The screen manager's navigation methods are being renamed so that each is named after the view it brings up: show-prefixed names such as showCardList, showBagView, showTaskView, showDetailView and showCardInfo. The feeding screen still calls the old names (goBack, showCardSelect and the three level-feature openers), so it no longer matches the navigation API and breaks the build. The feeding screen must call the new names. Every tap (back, the three level-gated buttons, the centre and corner areas, and the food slots) must still lead to the same screen with the same arguments as today.

Today the touch-up handler in EatView routes every navigation through `((MainActivity) context).screenManager`. The back button calls `goBack()`. The three level-gated areas (`level20Rect`, `level11Rect`, `level15Rect`) each play the click sound and call `openLevel20Feature(0L)`, `openLevel11Feature(0L)` or `openLevel15Feature(0L)`, but only once the level check has passed. The centre area, the upper corners and the lower-left area call `showCardSelect` with codes 120, 121 and 122. A tapped food slot looks up the stored card's `cardId` and picks one of those three codes from its id range, 10000–19999, 20000–29999 or 30000–39999, then passes the slot's `cardId` and `selectedCards` along.

The screen manager is moving to names that say which view is shown, and the other callers are being updated to match. In CardInfoView, `openChangeCard` becomes `showBagView`, `openTrain` becomes `showTaskView`, `openEat` becomes `showSelectView`, and the `currentScreen` field is read as `currentView`. In BagView, `goBack` becomes `showCardList` and `switchBagTab` becomes `showBagMode`. This file has to follow or it won't compile. The mapping here is `goBack` to `showCardList`, `showCardSelect` to `showBagView`, `openLevel20Feature` to `showDetailView`, `openLevel11Feature` to `showTaskView`, and `openLevel15Feature` to `showCardInfo`.

I'm renaming only at the call sites. I'm not adding wrappers or aliases for the old names on the screen manager. Keeping both would leave two names per destination, and other callers already use the new ones, so the old names would only invite drift. I'm also leaving the control flow alone: the level gating via `GameData.isLess(GameData.countLevelsBelow(level), …)`, the click sound before each navigation, and the id-range branching all stay as they are. This is purely a naming change.

There are a few things I need to check in the screen manager itself. First, `showBagView` has to take the same `(int, long, selection)` shape that `showCardSelect` had, because the null and `selectedCards` third arguments pass straight through. CardInfoView's calls to it, and BagView's sell-button calls to it that replace `showSellDialog` with codes 0, 1 and 2, suggest it does, but I'll confirm the parameter types. Second, `showTaskView` now also receives CardInfoView's train call with a real `storeId`, while this file passes `0L`. I need to confirm that the value 0 still means "no specific card" for that method, as it presumably did for `openLevel11Feature`. The same check applies to `showDetailView(0L)` and `showCardInfo(0L)`. Third, the back button now goes explicitly to the card list. If `goBack` used to return to whatever screen came before, that behaviour differs when EatView is reached from somewhere other than the card list. I'll check how EatView gets opened, since BagView makes the same switch.

I also need to search for any other old-name callers elsewhere in the project, because those files change too. That includes `refresh` becoming `showStageView` and `openCardInfo` becoming `showPopup` in CardItemView2, and `openSlotUnlock` becoming `showArenaView`. Once everything is updated, the build is the first check.

A test should pin down where each tap ends up. The back button should reach the card list. Each gated rect should open its view only when the level requirement is met, and otherwise show the toast without navigating. The centre tap should pass 120; the upper corners 121; the lower-left 122. A filled slot should pass the mode that matches its card's id range together with that slot's `cardId` and the current `selectedCards`. A card whose id falls outside all three ranges should still trigger no navigation.